When the pickup image upload comes back with a non-zero error code, the code still goes on to read the upload path and save it, as if the upload had worked. Instead, the server's error message should be reported as a failure, so a failed upload is never saved.

Right now `upLoadPickUpImg` awaits `AppNetWork.pickupImg`. If the response is non-null, it casts `uploadResponse.data` to `UpLoadImgResponse`, takes `path`, and moves on to the save step using the `id` from the request map. A null response already yields the "response body is null" failure. The gap is that a response with a non-zero `code` is treated the same as a success. Its `data` probably isn't a usable `UpLoadImgResponse`, so the cast could throw or save a bad path. Either way, the server's message gets lost.

I'll check `uploadResponse.code != 0` inside the `let`, before the cast, and return `Result.failure(RuntimeException(uploadResponse.msg.toString()))` from the `coroutineScope` label. Calling `toString()` means a null `msg` still produces a string. I'll also update the comment so it says the save step runs only on code 0. A test should check two things: a non-zero code returns a failure carrying `msg` and never reaches the save step, and code 0 still saves as before.